Two test classes each carry their own private helper for walking the player off a room edge, and the two behave differently. GameTest's loops until the room changes, up to 40 frames. FlowTest's simply holds right for 6 frames. I want a single shared way to walk out of a room that both suites use. It should also stop cleanly when the level ends because the player fell, so the tests run consistently and the helpers cannot drift apart.

In GameTest, walkOut records the current level, places the player with Phone.place, holds RIGHT or LEFT depending on direction, and steps one frame at a time. It stops when the level number changes or after at most 40 frames, then releases the key and returns the new level. FlowTest's walkRight only handles the right edge from x 156. It presses for a fixed 6 frames and returns nothing, so its tests read "level" or "fallen" afterward. One FlowTest case depends on the walk ending in a fall: after walking it asserts fallen is 1, then steps one frame and expects hudStage 2. If I hand that case GameTest's loop as it is, the loop keeps running frames after the fall until the level changes or 40 frames pass. That would move the game past the state the test checks.

So I'll move walkOut into Phone as a static helper and add a second stop condition: the loop also ends once num("fallen") is non-zero. GameTest keeps the same semantics for its four room-exit checks, including the leftward case from x 0 that leads to room 29. FlowTest's three call sites become walkOut(156, 40, 1) and ignore the return value. The existing assertions on level 11, fallen 1 and hudStage 2 are what pin the behaviour down. I should check that no other test still calls either private helper.